The transaction-save continuation still depends on unclear internal names: its base class, its completion type, and a separate defaults holder for the save call. It should use the standard Kotlin coroutine continuation types and the DAO's own default implementation of the confirm-with-items save. That way it lines up with the DAO classes around it and stays readable.

Today TransactionSaveContinuation extends m3.c_2, and its constructor takes a k3.e_2 completion. Its resume path sets the sign bit of label, so the save knows it is resuming and reads state from this object. It then calls TransactionDaoDefaults.saveTransaction with null and zero arguments plus itself. The neighbouring DAO implementations are moving to kotlin.coroutines.Continuation and CoroutinesRoom.execute, and TransactionSaveAction now routes to TransactionDao.DefaultImpls.confirmWithItems. Leaving this class on the old types would give two parallel continuation hierarchies, and its casts would no longer match.

I'll make the class extend ContinuationImpl, take a Continuation, and call TransactionDao.DefaultImpls.confirmWithItems with the same argument layout. Nothing else moves. The fields dao, items and label stay as they are, and the label |= Integer.MIN_VALUE trick stays too, because confirmWithItems has to read the resumption flag the same way. I still need to check that confirmWithItems actually tests that sign bit and uses the same parameter order. A test should suspend a save partway through, resume it, and confirm the stored transaction and its items match a save that ran without suspending.